The connect-password dialog is hard to read and maintain. It extends a base class named just `o`, and its lifecycle hooks are single letters: D, E, G and P. It also calls helpers with unclear names such as m0, X, V and ua0.g, and types its property metadata with g_2 and k_2. Nobody can tell which lifecycle stage each method handles, or whether the dialog behaves like a normal AndroidX dialog fragment. The dialog should be expressed in standard, recognisable framework and Kotlin runtime terms, and its behaviour should stay the same. This matches the companion guide dialog.

Today ConnectDialogFragment subclasses a type called `o` and overrides D(Bundle), E(inflater, container, bundle), G() and P(View). From what they do, they are probably onCreate, onCreateView, onDestroyView and onViewCreated. D calls m0() before the super call, which most likely sets the no-title style. E inflates R.layout.layout_conn_dialog from X(), which is probably the host activity. G clears viewCache. P reads the shared saved password through AppSettings.savePassword at settingsProperties[7] and fills it in only when it is non-empty. The view lookup reads a field V for the root view. Null checks go through ua0.g. The `remember` delegate's metadata is built with k_2 and typed as g_2. None of these names say what they are, and the viewCache field comment still refers to "G()".

I want the class to extend androidx.fragment.app.DialogFragment and override the lifecycle methods by their real names. onCreate calls setStyle(STYLE_NO_TITLE, 0) before super.onCreate. onCreateView inflates from requireActivity(). onDestroyView clears the cache after super. onViewCreated takes the (View, Bundle) signature. The cached finder reads getView() instead of a raw field. Null checks use Intrinsics.checkNotNullParameter. The property array becomes KProperty<Object>[], holding a MutablePropertyReference1Impl. Its constructor needs the extra trailing flags argument, so I pass 0. I keep the name "remember" and the signature "getRemember()Z" exactly as they are so the delegate still resolves. AppSettings.properties is also typed as KProperty<Object>[] at the point of use. The comment about where the cache is cleared has to name onDestroyView. I could leave the opaque base and only add comments, but that leaves the override contract unchecked. Binding to the real DialogFragment lets the compiler confirm each override.

The onViewCreated signature matters most here. If I kept a one-argument P(View) next to the real base class, it would simply never be called. The password fill-in and listeners would silently stop working. The ordering also needs care. The style must be set before super.onCreate, and the cache clear must still follow super.onDestroyView. Index 7 into AppSettings.properties must stay the same. It probably depends on how AppSettings orders its delegates, which I should check once its array type changes. GuideDialogFragment needs the same migration so both dialogs agree. I should also look over the rest of the body I'm not changing for further calls to the old base's short-named members.

A test should confirm several things. The dialog shows without a title and inflates layout_conn_dialog. viewCache is empty after the view is destroyed and recreated, so it never returns views from a previous layout. A non-empty saved password is pre-filled and an empty one is not. The `remember` preference can still be read and written through properties[0].